Two threads can each find that no message-token registration is running and both start posting the token to the server at once, which duplicates requests. Only one registration should be able to start at a time, even when callers race.

Right now the method checks that PreferenceStore has a user device id and a login token. It then tests the static `registering` flag and sets it to true if it was false. That test and the set are two separate steps on a plain static boolean. Two callers on different threads can both read false before either writes true, and both go on to post to `/account/msgtoken`. The field also isn't volatile, so the write that clears it after a post or a failure may not be seen by other threads at once.

I'll make the field volatile and move the test-and-set into a block synchronized on ServerUtilities.class. The block records whether this caller flipped the flag, and only that caller goes on. I keep the network work outside the lock so a slow post doesn't block other callers. Because the field stays a public static boolean, the plain writes that clear it elsewhere still compile, and volatile makes them visible to other threads. I could use an AtomicBoolean with compareAndSet, but that would change the field's type. Any other code that touches it directly would then need a look and an update, which is more than this fix needs.

A test should start two concurrent callers with the device id and token set, and check that exactly one proceeds to the post.